The augmentation controllers carry small bits of clutter. There are redundant parentheses around converted amounts, unneeded casts, and calendar objects that are built and never used. I want them cleaned up so the calculation code is easier to read and review, with no change in behaviour.

In the 9th-revision augmentation controller, two assignments wrap `Convertisseur.enNumerique(...)` in a pair of parentheses that does nothing: one for `montantRO` from the replaced ordinary pension amount, one for `montant` from the benefit amount. Dropping them changes nothing about evaluation. I keep the cast to `Annonce9eme` inside the try block, since reading the RO amount needs it and any exception still falls back to 0. The comparison that follows, deciding on CS 47 and comment code J, also stays exactly as it is.

This belongs with related tidying elsewhere. In the 10th-revision controller, I drop the `Annonce10eme` cast around `getReduction()`, which I take to be available on the declared type there. In the flexible-pension distribution controller, I remove the unused `GregorianCalendar` objects and their import, and I fold a temporary into the anticipation-reduction sum. Since behaviour must not move, existing tests should keep passing. A test worth pinning down is that an RO amount that cannot be read still yields 0, and that J is added only when RO exceeds the benefit.